DialogActivity pops up three cancelable dialogs in onCreate, and every dialog button replaces the activity with a fresh instance of itself. When the activity is destroyed while those dialogs are still on screen, they stay attached to a dead window, which leaks the window and logs errors. Any dialog still showing should close together with its activity.

At present each of the three dialog methods builds its AlertDialog with builder.create().show() and drops the reference. Because of that, nothing can dismiss those dialogs once the activity goes away. The buttons relaunch the same class, and the activity also gets destroyed on rotation or finish(), so a dialog that is still open outlives its window. I plan to keep every shown dialog in a private final list, using builder.show(), which returns the AlertDialog it has just shown. In an onDestroy override I will call dismiss() on each entry. A single field would be simpler, but there are three dialogs stacked on top of each other, so a list can hold them all. Calling dismiss() on a dialog the user has already closed should be harmless.

The sibling dialog activities follow the same pattern, so I am changing them in the same way, and the rest of the project probably still needs a look for others. A test should destroy the activity while the dialogs are showing and then check that none of them is still showing.